The model setup for the entities describes each property's type and flags with bare integers such as 6, 1, 9 and 4. A reader has to know which number means a long, a boolean or a string, and which flag marks the id or not-null. The comments that try to explain this refer to names that no longer match the code. I want the model code to say plainly what type and flags each property has, with comments that match the code. The stored schema must stay exactly the same so existing databases keep opening.

Right now each entity method in MyObjectBox calls entityBuilder.property with a name and a raw integer, then sometimes calls propertyBuilder.flags with another raw integer. The pattern across Group, Member, MemberGroup and MemberHistory is consistent. Every "id" uses 6 with flags 1. Boolean "status" fields use 1 with flags 4. The long reference fields "member" and "group" in MemberGroup use 6 with flags 4. All string fields use 9 with no flags. Nothing tells the reader that 6 means Long, 1 means Bool, 9 means String, or that flag 1 marks the id and flag 4 marks not-null. The only help is a comment saying the second argument "of f" is shared by all properties of one Java type. That comment names something unclear that does not match the property call it sits above. MemberHistory also has a comment pointing to "e above" when it means the lastPropertyId call.

The cause is that the numbers are written inline rather than through the library's named values. I import io.objectbox.model.PropertyType and PropertyFlags and use PropertyType.Long, Bool and String and PropertyFlags.ID and NOT_NULL in place of the literals. I need to confirm that these constants have exactly the values now written: Long is 6, Bool is 1, String is 9, ID is 1, NOT_NULL is 4. Any mismatch would silently change the stored schema. I'm fairly confident they line up, since the existing numbers follow the same per-type pattern, but I check before relying on it.

One option is to define private constants in this class, like TYPE_LONG = 6. That would still leave the mapping to the library's meaning up to us, and it could drift. Using the library's own constants ties the code to the definition the store actually reads. I leave the ids, the uid longs, the lastPropertyId pairs and the order of property calls alone. Those carry their own invariants, and the existing comments about them still hold: lastPropertyId must equal the highest-numbered property's pair, and matching is by number, not call order. I remove the "second argument" comment because named types make it unnecessary, and I reword the MemberHistory comment to say lastPropertyId.

The same cleanup belongs in the related classes so the codebase reads consistently. In MemberGroup_ and MemberHistory_, getEntityName, getEntityId, getEntityClass and getDbName return literals that repeat __ENTITY_NAME, __ENTITY_ID, __ENTITY_CLASS and __DB_NAME, with comments warning they must be kept equal by hand. They should return the constants, and the warnings can go. In MemberGroupCursor and MemberHistoryCursor, the put passes 3 with a comment explaining "first and complete". That becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I should check that this combination equals 3. The other entities' info and cursor classes probably have the same pattern and are worth a look.

Edge cases are mostly about equivalence. Properties that had no flags call must still have none, so the strings get no NOT_NULL. MemberGroup's status, which is built last, must keep NOT_NULL. Not-null on the long references in MemberGroup must stay. I don't change which properties carry flags, only how the flag value is spelled.

A test should pin down that the model is byte-for-byte the same as before. Building the model and comparing its output against a saved copy from the current code would catch any wrong constant. A test that opens a store created with the old model and reads back Group, Member, MemberGroup and MemberHistory rows would confirm compatibility. The test should also put a new MemberGroup and MemberHistory and check that the returned id is written back to the entity, which covers the cursor flag change.